Several screens, including the subcategory list, each carry their own copy of the same interstitial ad-counter logic: tick the counter, show the loaded ad with a callback, or load a new one. These copies can drift apart. One shared behaviour is wanted, used by every screen with its own callback id. The subcategory screen should also stop writing the target language into a separate title view.

Right now `updateAdCounter` calls `ScreenAds.tick(this, remoteConfig)` and branches on the result. If the action is `ScreenAds.SHOW` and `consentForm` is set, it attaches an `AdListenerAdapter(this, 8)` through `b` and shows the ad with `c(this)`. For any other action that isn't `ScreenAds.NOTHING`, including `SHOW` when the field is null, it calls `ScreenAds.loadInterstitial(this, 8)`. The text chat and history screens have the same block with ids 0 and 12. Only the id and the interstitial field differ, so I'm moving this into one helper, `ScreenAds.count(activity, remoteConfig, ad, id)`. This screen passes `consentForm`; the name is unclear, but the field holds the interstitial. The helper must keep the fallback exactly: `SHOW` with a null ad still loads rather than doing nothing. Once this is done, the `AdListenerAdapter` import here goes away.

In `onCreate` I'm also dropping the lookup of `R.id.category_title` and the `setText(AlphabetData.targetLanguage)` call, along with the `TextView` import. The layout and toolbar probably carry the heading now, but the layout still needs a check, so that nothing else expects the view filled in. A test of the helper should cover each case with the id passed through: `NOTHING` does nothing; `SHOW` with a non-null ad attaches the listener and shows it; `SHOW` with a null ad loads; any other action loads.